Only two of the local WorkManager workers in the jobs package have tests: the media cache clear and the vacuum runner. Crash-dump checking, recording an in-app purchase with the backend, and the advertising-ID update are never run end to end through the WorkManager the app sets up. The polling that drives a work to its end is also private to this one test class, while other test classes now need it. I want those three workers covered, plus a way for any Robolectric test to run one work request and inspect the resulting work info.

Today `LocalWorkersTest` has a private `runThroughAppWorkManager(worker)` that takes a worker class. It builds a bare `OneTimeWorkRequest` and enqueues it on `WorkManager.getInstance` for the application context. It then loops for up to 20 seconds, idling the main looper and sleeping 20 ms between reads of `getWorkInfoById`, stops once the state is finished, and returns only the `WorkInfo.State`. That is enough for `MediaCacheClearWork` and `VacuumRunnerWork`, which need no input and simply succeed. It does not fit the workers I want to cover next.

There are three gaps. `CheckNativeCrashesWork` and `InAppsBackendTransactionWork` need input data, so the helper has to accept a prepared request, not a class. `GAIDUpdateWork` is expected to ask for a retry rather than finish. The old loop only breaks on `isFinished`, so a retried work would spin until the deadline and hand back a bare ENQUEUED. That cannot tell "ran once and was retried" from "never ran". The debug panel and thumbnail push tests want the same driver, so keeping a private copy in each class would mean copying the loop. I'm moving it into a shared `runThroughAppWorkManager(request)` in `mobi.garlavel.util.workmanager` that returns the work info, so callers can read both `state` and `runAttemptCount`. It also has to come back once an attempt has ended in retry. Probably the test is that the attempt count has risen and the state is back to ENQUEUED, not waiting for a finished state that never comes.

Here I keep a thin private overload that takes a class, builds the request and returns `.state`. The two existing tests read exactly as before. The now-unused imports of `Looper`, `ApplicationProvider`, `WorkManager` and `shadowOf` go.

For the crash check I call `awaitOwnAppInit()` first, because `BreakpadManager.crashesDir` probably depends on the app having set things up. I create that directory and write a fake `crash.dmp` into it, then pass the directory in through `CheckNativeCrashesWork.prepareParams`. The test pins down two things: the work succeeds, and the dump file no longer exists afterwards. Success alone would not show that it actually handled the file.

For the in-app transaction I give `InAppsBackendTransactionWork.getPersistableBundle` a small purchase JSON with the `content_boost` product and an order id. With no boosted content stored, the work should end SUCCEEDED without needing the server. That matters under Robolectric, where a network call would hang or fail. I should confirm the worker really returns early on that path rather than only seeming to.

For `GAIDUpdateWork` the claim is narrower. For en-US the server's region falls in the CCPA zone and nothing has been accepted yet, so the work must ask to retry. I assert state ENQUEUED and `runAttemptCount` exactly 1. That proves it ran once and asked for a retry, rather than never being picked up or running repeatedly. If the retry backoff were short enough to schedule a second run inside the helper's window, the count could drift. The helper returning right after the first retried attempt is what keeps this test stable, so I'll check that once the shared helper is written.